CircleRevealDrawable is hard to read because it uses bare numbers: the overlay colour is a decimal int, and getOpacity returns raw -1 and -3 with a comment explaining them. It should say what it means directly, with identical behaviour, to match the wider cleanup of magic numbers.

Today overlayColor is initialised to 805306368, which tells a reader nothing. In hex that is 0x30000000, a black overlay with alpha 0x30, and the field's comment says the background alpha comes from this colour. getOpacity returns -1 when paint alpha is 255 and -3 otherwise, and it needs a comment to say these are PixelFormat.OPAQUE and PixelFormat.TRANSLUCENT. I write the colour as the hex literal 0x30000000 so its ARGB parts can be read. I return the PixelFormat constants instead of the numbers, which needs the PixelFormat import, and the comment goes because the names say it.

The values stay the same. The hex literal equals the old decimal, and OPAQUE and TRANSLUCENT are -1 and -3, so nothing changes at runtime. A test of getOpacity with paint alpha at 255 and below 255 would pin this down. The AlarmNotifier and AlarmUtils edits belong to the same cleanup.